The account setup screen's binding points its loading toggle and tag clearing at a view named formLayout. That no longer matches the layout's view naming, which is probably now rootLayout. The form should hide while loading and show afterwards, with the generated binding matching the layout.

Today AccountSetupBinding clears the tag on formLayout in its constructor. In executeBindings, when the 0xd dirty mask fires, it passes notLoading to VisibilityBindingAdapters.setVisible for formLayout and passes IsLoadingGet for loadingView. The same kind of rename is happening across several other bindings, such as dataLayout to container and receiptView to scrollView. So the content view's id in the account setup layout is probably being renamed to rootLayout, and the base AccountOnboardingBinding field with it. The binding has to follow, or it will refer to a field that no longer exists.

I keep this to a straight swap of the field reference in both places, the setTag(null) call and the setVisible call. The dirty-flag masks, the loadingView handling and the other views stay as they are. I still need to check that the base binding actually exposes rootLayout and that no other code still refers to formLayout. A test should pin down that the content view is hidden while loading is true and visible when it is false.